The enter-history fragment's binding base class has the vague name RefreshListBinding2. It gives no hint of which screen it serves. Rename it so its name matches the history fragment, and keep the fragment and its concrete binding compiling and behaving exactly as they do now.

Today EnterHistoryFragment extends BaseFragment with EnterViewModel and RefreshListBinding2. That abstract binding holds three final views: mRefreshList, mSearchInput and mRefreshLayout. EnterHistoryBinding subclasses it and passes those views to its constructor, in the base class's parameter order. The "2" suffix says nothing, so a reader cannot tell which layout the type belongs to. I am renaming the type to FragmentEnterHistoryBinding, which follows the usual data-binding pattern of naming a binding after its layout. I am not introducing a new type and keeping the old one.

The rename touches the abstract class and its constructor. It also touches EnterHistoryBinding's superclass and the comments that mention the old name, plus the fragment's import and generic argument. The fields and the constructor argument order stay the same, so no view access in the fragment changes. I still need to search for any other references to RefreshListBinding2 and check that the layout file name lines up with the new binding name. A build plus opening the history screen should confirm that the list, search field and refresh still bind.